After an image is deleted from the grid, tapping a remaining image opens the photo preview on the wrong picture. The preview should always open on the image the user actually tapped, even after earlier deletions have shifted the list.

The photo click listener in ImageAdapter captures `pos` when the view holder is bound. It then passes that value as the "currentPosition" string extra to /base/PreviewPhotoActivity, along with getAbsoluteImageUrlList(). A delete shifts items left, but the surviving holders are probably not rebound. So the captured `pos` goes stale, and the preview opens on an index that no longer matches the URL list. I'll read viewHolder.getAdapterPosition() inside the listener instead. Rebinding every holder after a delete would also fix it, but it costs more and is easy to miss somewhere else.

The test should delete the first item and then lay the grid out again. It should then tap the photo now in slot 0 and assert that the next started activity gets "0" as currentPosition. It needs a nextStarted helper from TestSteps, which I still need to check.